In the product media flaw indicator, the highlight on the thumbnail strip is unreliable. When a thumb is fully rebound without a payload, for example after scrolling it back into view or after any full refresh, it loses the highlight even if it is the selected item. A recycled view can also keep the border and text colour from whatever it showed before. Every full bind should show the correct highlight state for the current selection, so the strip always matches the page the user is on.

Right now the indicator calls notifyItemRangeChanged with the selected ProductMediaItem as the payload, and onBind reads only the first payload. When that payload is missing, the null branch sets the indicator text and loads the thumbnail, and nothing else. It never touches vBorder or the text colour. The selection only lives inside the transient payload, so a bind without a payload can't know which item is selected. A recycled holder keeps whatever border and colour it had from its last bind.

My fix is to keep the last selection in a field, selectedItem, and set it at the spot where the indicator becomes visible for a flaw photo and the range notify goes out. In onBind I fall back from the payload to selectedItem, so a full bind runs through the same highlight branch as a payload bind. I'm moving the image load out of the null branch and guarding it on the first payload not being a ProductMediaItem. That way a full bind still loads the thumbnail once, and highlight-only updates still skip it. The null branch now means no selection exists at all, so it should explicitly hide the border and reset the text to the default #E6E6E6 colour as well as set the text.

selectedItem is set only when the indicator is shown. It is not cleared when the indicator hides, so a stale selection may linger, and I'll check whether that matters. A test should scroll a highlighted thumb out of view and back and confirm it is still highlighted. It should also confirm that a non-selected thumb rebound from a recycled view has no border, and that payload-only updates don't reload images.